When the help-me-choose data loads successfully, the sell flow wizard should open the help-me-choose flow at the address the service returns. Today the screen reads that address from a field the loaded response no longer fills in, so the flow may not open where it should.

The wizard activity observes the help-me-choose event. On success it passes `helpMeChooseData?.url` to `HelpMeChoose.getInstance().launch`. The view model now builds the `RepositoryResponse` as `RepositoryResponse(200, apiResponse.data)` from the raw `JsonElement` that `startDefault` returns. The address therefore probably sits in the JSON under a "url" key, and the `url` property no longer carries it. I want to read it from `data` instead: cast it to a Gson `JsonObject`, take "url", and convert it with `asString`. I use a safe cast and null-safe calls so that non-object data or a missing key gives a null address, not a crash. I am not adding a separate wrapper type for this single read.

There are edge cases. If "url" is JSON null, or an array or object, `asString` can still throw, so that case needs a look. `launch` may also receive null, which it could already get before. The error branch is unchanged. A test should pin two things. Data of {"url": "x"} must launch with "x". Data without the key must pass null and not throw.